The equalizer preference and the visualizer do nothing during playback: nothing is attached to the player's audio session, so toggling the equalizer has no effect and the waveform views never receive data. Both should work on whatever the service is playing.

Today initEqualizer in PlaybackService has an empty body. No Equalizer or Visualizer is ever created on mediaPlayer's audio session, so the "pref_enable_equalizer" setting has nothing to act on and no waveform captures happen. I'll make initEqualizer create the Equalizer on mediaPlayer.getAudioSessionId() with priority 0, enabled from that preference (off by default). It will also create a Visualizer on the same session with the largest capture size, waveform capture only at half the maximum rate, and then enable it. The listener is PlaybackServiceClosure4; that name is unclear, so I'll check what it forwards captures to. Everything sits behind an equalizer == null check, so calling initEqualizer again does not stack effects on the session. The visualizer shares that check, so it must never be released on its own.

Two risks need a look. mediaPlayer has to exist before this runs. The Visualizer constructor can throw without RECORD_AUDIO, and the test Phone grants that permission. LockService's flag is now called isShowing, so the ringing branch reads that name. A test should check that the equalizer's enabled state follows the preference and that a waveform capture reaches the listener.